The contract screens name their filter and status values as a contract "type" (mContractType, the contractType parameter), but the values they hold are statuses such as WAIT_SIGN, WAIT_AUDIT and COMPLETE. These values go out as the status filter and drive the approve and reject buttons. The misleading name makes the code harder to read and invites mixing it up with a real contract type. Rename it everywhere to say status, with no change in behaviour.

In TieqiAllFileActivity, mContractTypes holds "" (the "all" tab) plus WAIT_SIGN, WAIT_AUDIT (only for CONTRACT_HR_DIRECTOR), COMPLETE, TERMINATION, PROCESSING and OTHERS. Each entry goes to MainFileListFragment.newInstance. The fragment keeps it as mContractType and passes it as the first argument of ContractParams, which its own comments call the status. FileGeneralActivity fills its mContractType from getContractModelStatus() and switches on it. Every one of these values is a status, so the name is simply wrong.

I will rename rather than add a separate status field next to the old one. The value has only one meaning, and keeping both names would leave the confusion in place. The rename reaches the activity's array, the comment that says types and titles must stay the same length and order, the fragment's field, the newInstance parameter and its javadoc, the onCreate comment, the getContractList comment, the log line in receiveBroadcast, and the field and three switches in FileGeneralActivity. ARG_PARAM1 stays as the bundle key, so fragments restored from a saved state still read their argument.

The rename changes no behaviour. The null and empty-string handling stays as it is, and so do the dialog prompt choice and the role-dependent tab order. I still need to search the project for any other use of mContractType or contractType that refers to status. A test should confirm that each tab's fragment still sends the same status string, including "" for all. It should also confirm that the WAIT_AUDIT and WAIT_SIGN branches in FileGeneralActivity still fire.